The test comments in TabsTest, and in the other test classes, begin with job codes such as "J4:" or "J29:". They point at a numbering that means nothing to anyone reading the tests. I want those prefixes gone so each comment just says in plain words what the test checks. That way the tests read on their own and don't depend on an outside list of jobs.

In TabsTest, four comments open with a job tag. "J4:" comes before the two tab tests, and "J4 on" before the recreated-Home test. "J29:" comes before the push-action test. Everything after the tag already describes the behaviour: logged-out tabs asking for login, tabs following the user's type and level, a rotated Home keeping one set of tabs, push actions reaching their receivers. So I only strip the tag. In the rotation comment, "J4 on a recreated Home" reads badly without it, so I rephrase it to "a recreated Home (rotation): …" and keep the rest of the sentence.

The same cleanup runs across UpdateTest, SelectCityTest, LaunchTest and HomeTabTest. In HomeTabTest, the class doc's "J5-J12" range also goes. Nothing in TabsTest changes behaviour: test names, assertions and setup stay exactly as they are. The work in other files is a little more than comments. LaunchTest's use of RealestateApp.placeholder becomes RealestateApp.token, and putInt2 becomes putInt, so those test files presumably have to follow renames elsewhere in the project. I should grep the test tree for any remaining "J<number>" prefixes so none are left behind. No new test is needed for a comment change. The existing suite just has to keep passing.